The brief case blocks (the plain brief case, the player's own brief case and the Silver Invoker brief case) each carry a full copy of the same block code: facing, placement, rotation, light handling, menu opening, dropping contents when broken and comparator output. Any fix to one has to be copied by hand to the others, and they already drift. I want these blocks to share one implementation and keep behaving as they do now. The Silver Invoker case still opens its GUI without rolling a loadout.

Today BriefCaseBlock handles a right-click by running BriefCaseOnBlockRightClickedProcedure to roll the loadout and then, on the server only, opening the block entity's MenuProvider with the position written into the extra data. Its onRemove and getAnalogOutputSignal only treat the block entity as a container when it is a BriefCaseBlockEntity. BriefCasePlayerBlock repeats all of this, and BriefCafeSilverInvokerBlock all of it except the loadout roll, both plus the FACING property and its placement, rotate and mirror code. That works only because every class checks its own block-entity type.

My plan is to make the other two blocks subclass BriefCaseBlock. Each then only supplies its own block entity, and the Silver Invoker also overrides the right-click. Two things in the base get in the way. First, the instanceof BriefCaseBlockEntity checks would stop dropping contents and stop the comparator signal for the subclasses' entities. Second, the menu-opening code sits inside useWithoutItem. For the first, I widen the checks to a shared abstract base, SlottedBlockEntity, which extends BaseContainerBlockEntity and holds the fixed slot list and save logic. I would rather do that than add a chain of instanceof checks per type. For the second, I move the server-side open into a protected static openMenu(world, pos, player), so the Silver Invoker can open its GUI without calling the base useWithoutItem, which would roll a loadout.

The block entities have to move onto SlottedBlockEntity, and the item-handler registration probably needs a look. A test should check the following. Breaking each of the three blocks drops its contents. A comparator reads the right signal from each. Right-clicking the Silver Invoker opens its menu but never runs the loadout procedure, while the other two still roll before opening. The menu still opens only for a ServerPlayer.